The story screens' code is hard to read because of inconsistent and misleading local names. In StoryEditActivity, the toggle listener's boolean parameter is called `b`. Intents that open StoriesActivity are named `categoryActivity`. A TaskStackBuilder is named as if it were a pending intent. The `story1()` declaration is split over several lines. The sibling story activities have similar problems. I want clearer, consistent names and tidy formatting across these activities, with no change in behaviour, so the next person can follow the navigation and audio-focus code without guessing.

In StoryEditActivity the toggle's onCheckedChanged takes a boolean named `b`, and nothing in the body I'm touching reads it. Both the ad-not-loaded branch and onAdClosed build an Intent to StoriesActivity called `categoryActivity`. That name suggests an activity rather than an intent, and it points at a category screen when the target is the stories list. Further down, the TaskStackBuilder returned by TaskStackBuilder.create(this) is stored in `resultPendingIntent`, even though it is a stack builder and not a PendingIntent. The `public void story1()` declaration is broken across lines with a blank line between the modifier and the return type. None of this is a bug. It is naming that misleads whoever reads it next.

I'll rename the parameter to `isChecked`, both intents to plain `intent`, and the builder to `stackBuilder`, and join the story1 signature onto one line. I'm sticking to renames and leaving the listener logic and intent construction untouched. The same intent and listener patterns appear in Story3Activity and Story2Activity, so I'll rename them there too. In Story2Activity the audio-focus `result` becomes `audioFocusResult`, and Story3 gets the same story3 signature cleanup. Story5Activity still calls its filler method `story4()` with `title4`/`image4` locals, and the layout comment mentions story4(), so those become story5-based names and the comment follows.

These are local renames, so the risk is a missed reference. The later lines that use `resultPendingIntent` to get the PendingIntent still need a look so they refer to `stackBuilder`. The `story4()` call in Story5's onCreate has to match the renamed method. Beyond compiling, a test only needs to confirm the toggle and ad-close paths still open StoriesActivity.